PartnerDetailViewModel still reads login state from the separate domain-level AuthRepository. The partner detail screen should take that state from the app.repository2 UserRepository instead, through its existing getUserSettings() stream, so the screen no longer depends on the older auth type. Everything that hangs off login state should behave as it does today. That covers the exposed isLoggedInLive value, gating note detail and time-option requests, key-driver and chat-tab view logging for logged-in users only, and loading partner and recommendation data with the right logged-in flag.

Right now the view model takes an AuthRepository as authRepository and calls isLoggedIn() on it in seven places. isLoggedInLive is built from isLoggedIn().m().toLiveData(). What m() does is unclear, but it probably turns the stream into something LiveData can wrap. The note-detail handler and the two key-driver and chat-tab logging paths take the first value with firstOrError(). requestTimeOption first filters for true and then takes the first value. The refresh logic uses flatMapSingle on every emission, once to fetch recommendations with the logged-in flag and once to build the partner load, which also fetches MyInfo when the user is logged in. All of these treat the stream as an Observable of Boolean.

What's needed is for the login source to be UserRepository.getUserSettings(). I'm assuming it is also an Observable<Boolean> of login state; that still needs a check. The existing lambdas are typed as taking Boolean, and the operators used are Observable ones. The main place that doesn't carry over is isLoggedInLive. The old m() conversion goes away, so I convert explicitly with toFlowable(BackpressureStrategy.LATEST) before toLiveData(). LATEST fits because LiveData only ever cares about the current login state, and dropping stale intermediate values is harmless. The documented behaviour stays the same: the value is null until the first emission.

I'm keeping the field name authRepository and only changing its type to UserRepository. That leaves every call site's shape alone and makes each edit a method swap. The constructor already has a separate userRepository: UserRepository. An obvious alternative is to drop the first parameter and call userRepository.getUserSettings() directly. That changes the constructor arity, though, and every place that builds this view model would have to change too. Keeping the parameter means only its type changes. Whatever wiring creates the view model still needs a look. If it resolves dependencies by type, it will now hand a UserRepository to both parameters, probably the same instance, and that is fine. If the AuthRepository is bound explicitly, that binding has to change as well.

The import changes too: domain.AuthRepository comes out, and UserRepository is imported from app.repository2 along with BackpressureStrategy. If UserRepository was already resolvable in this file, the new import is harmless.

The edge cases come from the emission pattern of getUserSettings(). Because refresh uses flatMapSingle on the live stream, every emission starts another recommendations call and another partner load. If this stream emits more often than isLoggedIn() did, for example on settings changes unrelated to login, the screen would refetch needlessly, so I want to confirm it emits distinct login values. The firstOrError() sites depend on it emitting a current value promptly, ideally replaying it like a behaviour subject. Otherwise the note-detail tap and the logging paths could wait, or fail if the stream completes empty. The filter in requestTimeOption still waits for the first true, as it did before.

Tests should fake UserRepository.getUserSettings() and check several things. isLoggedInLive should be null before the first emission and should then track emitted values. A note-detail tap while logged in should fire noteDetailEvent with the item id. requestTimeOption should do nothing until true arrives. Key-driver and chat-tab logging should happen only when logged in, and the chat-tab log should happen once per tab id. getRecommendPartners should receive the emitted logged-in flag, and MyInfo should be fetched only for a logged-in user.